Logging calls across the app go through an unreadable `n.a.a` entry point with single-letter methods. It is impossible to tell at a glance what level each message logs at. Every call should read as a plain Timber call with the matching named level, so logs stay understandable and maintainable.

In `ExaminationPatientListingActivity.bindToolbar()` the "Setup toolbar" message goes through `n.a.a.a(...)`. Judging by the other call sites, `a` corresponds to verbose. The same pattern gives `b` to debug, `c` to info and `d` to warn. For example, download errors use `d` and become `Timber.w`, and the connection log uses `c` and becomes `Timber.i`. So this call should become `Timber.v("Setup toolbar")`, keeping the verbose level and the message text unchanged.

I need to import `timber.log.Timber` at the top of the file. I'm deliberately not rethinking log levels while doing this. Promoting "Setup toolbar" to debug might seem tempting, but the aim is a faithful rename, so behaviour in existing Timber trees stays identical. The same mapping has to be applied everywhere the old entry point is used. That includes presenters, error loggers, and `AlreadySentLogger`, where `Timber.a` should become `Timber.v`. A quick check should confirm that nothing still references `n.a.a`.